When a liked article is opened from My Page, the article screen is launched through the shared view-intent helper. The intent it gets is not the one a result-returning launch needs, so state the article reports on return may not get back to My Page. The article should open so that its result reliably comes back to My Page.

In MyPageFragment, onArticleItemClicked tracks ClickMyPageLikedArticle. It then calls articleLauncher.launch with an intent built by activity.buildViewIntent from the stsh://article/{articleId} URI and ScreenType.MY_PAGE.screenName. articleLauncher is a result launcher, so the caller expects the article screen to send something back. The plain view-intent builder is probably aimed at fire-and-forget navigation. I will switch to a builder in the shared util package that constructs an intent suited to launching for a result from a URI. I keep the same URI and the same screen name. I am not patching flags on the intent here, because the construction logic belongs in the shared helper where other callers can reuse it.

Other files change alongside this one. For example, an advertisement video view's landing-URL setter is renamed to setLink, so the link-handling helpers are being reworked more broadly. I still need to check that nothing else in this file depends on buildViewIntent before dropping its import. A test should check that tapping a liked article launches an intent carrying the article URI and the MY_PAGE screen name. It should also check that the article's result reaches articleLauncher's callback.